The html.zip download-completion receiver reads the finished download's id from the broadcast through a hand-typed extra key string. That literal is easy to mistype, and a wrong key would quietly break detection of the completed download. It should use the platform-defined key. This fits a wider cleanup of magic literals and redundant code.

In `HtmlDownloadReceiver.onReceive`, the receiver pulls the completed download's id with `getLongExtra("extra_download_id", -1)`. It compares that id to `activity.downloadId` before it logs completion and opens the html.zip file under `HtmlResourceManager.externalFilesDir`. The value is correct today, but it is a raw copy of a framework constant. If it were mistyped, the fallback of -1 would never match and the html.zip handling in this branch would silently never run. `DownloadManager.EXTRA_DOWNLOAD_ID` is the documented key for exactly this value, so I'm importing `android.app.DownloadManager` and using it. The -1 default and the comparison logic stay the same.

Nothing in behaviour should change. This belongs with the other literal-to-constant swaps I'm making, for example `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT` in `UploadPicActivity`. A test would send a broadcast whose `DownloadManager.EXTRA_DOWNLOAD_ID` equals the activity's `downloadId` and assert that the html.zip branch runs. It would also check that a missing or mismatched id falls through.